In the personal center, the inquiry/answer list stays empty when the adapter is in type "1" mode, even after data is set. Setting the list again also piles up stale data. The adapter should show the supplied items and refresh when new data arrives.

Right now `setMyReleaseListList` and `setMyAnswerList` append the incoming list into `list`, which is a list of lists. They never clear it and never notify the adapter. `getItemCount` always returns the size of `dataList`. So in type "1" mode, where `dataList` is probably never set, the RecyclerView reports zero items and nothing is bound. Calling a setter again only adds another nested list, so `list` keeps growing.

I'll clear `list` before adding the new list in both setters, then call `notifyDataSetChanged()`. In `getItemCount`, when `type` is "1", I'll return the size of `list.get(0)`, and 0 if `list` is empty or that entry is null. Using `"1".equals(type)` avoids a crash when `type` is null. I'm keeping the nested structure rather than reworking it, to limit the change. I still need to check that `onBindViewHolder` reads from `list.get(0)` in this mode. A test should check that the item count matches the last list set, that repeated sets don't add up, and that a null list gives zero.